The pay-later entry point still forwards every call (eligibility, unlink, initiate payment, OTP resend, pay with OTP, auto-debit) to the old pay-later service. The card entry point is moving to a new internal operations layer at the same time, and pay-later should follow so both features sit on the same backend. Callers of the pay-later object must see no change. Method names, parameters, listener-based results and argument order should all stay the same, while the work is done by the new pay-later layer.

Right now PayLaterOps is a thin stateless facade. Each public method passes its arguments straight to PayLaterService: getEligibility, unLink, initiatePayment, initiatePaymentWithResendOtp, payWithOtp and autoDebit. Results come back only through the listener that was passed in, and nothing is returned. The payLaterEnum parameter is accepted but never used when forwarding, and I am keeping it that way. The card facade in this same effort is being pointed from CardBridge to CardOperations, so pay-later needs the matching move to the BnplRepository layer.

I am only changing the delegate and leaving the facade's shape alone. The repository uses different names: checkEligibility, unlinkUser, initiatePayment, resendOtp, payWithOtp and autoDebitPay. Those names stay inside the facade so the public API keeps its current names. The main risk is argument order. base64Request, checksum, transactionRefNo and otp are all positional Strings, and the existing comments already warn that a swap would still compile. So each call has to keep the order the comments describe: transactionRefNo first for resendOtp, then base64Request and checksum, and transactionRefNo, otp, base64Request, checksum for payWithOtp. I still need to check the BnplRepository signatures to confirm they expect exactly that order. I also need to confirm autoDebitPay hands its result to the listener as a PaymentResult, which is what the comment promises.

Other things to check: the import of core.PayLaterService goes away, and any other callers of PayLaterService probably need the same migration, or that service can be retired later. A test should stub BnplRepository and check that each PayLaterOps method calls the matching repository method once, with arguments in the expected positions. It should use distinct String values for every positional String so a swap shows up, and it should confirm the same listener instance is passed through.